The Wi-Fi configuration screen for devices is hard to read and maintain. The counter that limits how often the online check repeats has a name that suggests a clock rather than a count. The code that looks up the security type of the connected network uses meaningless variable names. The device search also contains a throwaway local variable and bare calls whose results are discarded. I want this cleaned up so the next person can follow the retry and search logic quickly. Behaviour, timings and messages must stay exactly as they are.

The retry budget for the online check lives in a field called `time`, starting at 25. The comment above it already explains that it counts retries, each costing a 2 s sleep, and the comment has to do that because the name says otherwise. Anyone reading `time--` or `if (time > 0)` in the checkOnline reply handler naturally thinks of elapsed time or a timeout. I'll rename the field to `retriesLeft` and update every use. That covers the zeroing in the `deviceInitFailed` case, the `> 0` checks and decrements in both the offline branch and the -1000 branch, and the reset to 25 when the offline branch runs out. Each comparison keeps its operator and literal. The offline branch still resets the counter to 25, and the -1000 branch still leaves it at 0, exactly as the existing comments describe.

The scan-result lookup has names like `wifidds`, `wifidd` and `lr` that tell the reader nothing. I'll call the list `scanResults`, the loop variable `scanResult` and the match `found`. The logic stays the same. The SSID must still match with quotes stripped, the loop still breaks on the first match, and the method still returns the capabilities string or null. I'm not touching the null checks on the WifiManager, the connection info or the scan list.

In the search code, `String deviceId = mSerial;` exists only to be passed straight to `searchDevice`, so I'll pass `mSerial` directly. I considered keeping a local for readability, but the field name is already clear and the alias adds nothing. Two bare `Business.getInstance();` statements sit in front of posting `deviceInitSuccess` and use their result for nothing. I'll remove them. The one thing I need to confirm first is whether `getInstance()` has a side effect such as lazily creating or initialising the singleton. Here, though, `Business.getInstance()` has already been called to start `searchDevice` before these replies can arrive, so any first-call initialisation has already happened. Dropping the repeated calls should therefore be inert. It is still worth a glance at `getInstance` to be sure it does no per-call work.

I'm deliberately keeping this a pure rename-and-tidy. The retry code has other things someone might want to change, such as the `Thread.sleep` inside a handler, the duplicated retry blocks, and the asymmetric reset between the two branches. Changing any of them would alter behaviour, and that belongs in a separate, reviewable step. Folding them in here would hide behavioural shifts inside what is meant to be a readability change.

Since the field is private, nothing outside this class can reference `time`, so no other file needs to change. I'll still search within the class for any leftover references to the old names so the compile is clean. The Javadoc on the field already talks about retries, so it can stay as it is.

There's little new behaviour to pin down with tests, but a regression check is worthwhile. With the device reported offline, the checkOnline retry should fire 25 times before stopping and resetting the counter. A failure in `deviceInitFailed` should stop any further retries. The capability lookup should return null when connected to a different SSID and the first match's capabilities when the SSID matches. If these tests behave the same before and after the renames, the rename has not changed behaviour.